The combo box control no longer fits the shared UI, font, image and scroller classes around it. Those classes now use different names for the option model's text array, selected index and event id. The same is true of the font and image helpers, the scroller's hover, press and row-size members, and the base control's paint, tick, hit-area and hidden hooks. As a result, the combo box does not build against them, and neither does anything that uses it, such as the icon drop-down. It should work with the current names again and behave as before.

Right now the combo box reads its options through `items`, `selectedIndex` and `eventId` on the model. It measures, wraps and draws text with `measureWidth`, `wrapText` and `drawText` on `normalFont`. It drives its scroller through `selectedIndex`, `pressedIndex`, `scrollIndex`, `itemHeight`, `scrollTo`, `update`, `isItemVisible` and `paintScrollBar`. It overrides `setShopTab`, `startTrigger` and `getInputOptions`, and checks `clickable` where the base control now seems to mean "hidden". Other classes that were just aligned, such as ClanWindow, EventSchedule and IconDropDown, already use `texts`, `defaultFont`, `stringWidth`, `splitLines` and `segmentSize`. So this file is now the odd one out.

The cause is naming drift, not a logic fault. The fix is to move every reference to the current member names while keeping the control flow exactly as it is. The main mappings are these. The model uses `texts`, `index` and `id`. The font calls are `stringWidth`, `splitLines` and `drawString` on `defaultFont`. The scroller uses `hoverIndex`, `pressIndex`, `index`, `setIndex`, `segmentSize`, `isIndexVisible`, `startWorkers` and `drawAt`. The base control has `paint2`, `startWorkers`, `getHitAreas` and `hidden`. The image helpers are `drawEmptySlot` with a trailing `false`, and `drawImage` for both the arrow and the highlight row.

I could add old-name aliases to the shared classes. That would keep two vocabularies alive, though. Renaming here is cleaner, and IconDropDown already expects the combo box's own fields to be `labels`, `expandedHorizontal`, `expandedVertical`, `itemHeight` and `selectDelay`. I keep those as they are.

A few spots need more than a rename. `splitLines` returns a Vector, so the truncated label takes `elementAt(0)` where it used to index an array. `drawFrame` now takes the color code -11 directly instead of going through `GameGraphics.getColor`. I need to check that `drawFrame` resolves the code itself. The scroll bar used to be placed from `list.bottom` and now uses `list.y`, with the same -30 and -10 offsets. I should confirm that this gives the same position for both drop directions, because `bottom` and `y` are probably not the same value.

The edge cases should not change. An index that is out of range, including -1, still draws no label. The row highlight stays inset 2 px and 2 px shorter than a row. The pressed row still shifts by one pixel. A touch on a list row with a hover index of 0 or more sets `selectDelay` to 4. After that delay, the choice is copied into the model and the box collapses, and an event goes out only when `actionOnPress` is set. When the model is replaced while the list exists, the old hover index carries over. Opening still re-centres only if the scroll index is invalid or more than about half a screen away.

A test should build a combo box from an option model and check these behaviours. A label wider than the collapsed width minus 30 is cut to its first wrapped line plus "...". An index of -1 renders without a label. Opening sets the list's hover index to the model index. After a row touch, four ticks apply the selection, and `sendEventFrom` fires with the model id only when `actionOnPress` is true. IconDropDown should still compile and keep its empty labels.